The reaction sheet state classes check constructor and parcel arguments for null, and compare fields in equals, through a helper class called wE0. Its name says nothing, so a reader cannot tell what wE0.e or wE0.a does without opening it. Neighbouring state classes such as the invite, friend list and camera states are being moved off this helper in the same effort. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-aware equality instead. The code should read plainly. Null-check failures, equality, hashing and parceling must behave exactly as they do today.

ReactionsSheetState and its nested types all lean on wE0. Reaction, ReactionRow, OnReactionClick, OnReactionTabClick, ToggleFavorite and the outer constructor call wE0.e(value, "name") on each non-null argument. The writeToParcel and createFromParcel methods of FavoritesHeader and ReactionRow do the same for the parcel. The equals methods call wE0.a(x, y) on reference fields. The names are unclear. From how they are used, e is probably a parameter null check that reports the parameter name, and a is probably a null-tolerant equality. So the code is correct but hard to read and hard to trust at a glance.

The need is readability and consistency, not a bug fix. Other state classes are being switched to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them. I will use Intrinsics.checkNotNullParameter wherever wE0.e appears and Intrinsics.areEqual wherever wE0.a appears. Each call keeps its original argument order and its original name string, such as "asset", "dest", "parcel", "tab", "items", "query", "gridState", "selectedCategory", "send", "reaction" and "category". I considered writing a small local helper with a clearer name, but that just creates another private utility. The Intrinsics calls are what Kotlin code already uses at runtime, and readers recognise them.

The one real risk is a subtle change in behaviour. I need to look at wE0.e and confirm it throws the same kind of exception, with an equivalent message, as checkNotNullParameter. If any caller or test catches a specific exception type, that matters. I also need to confirm that wE0.a treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals, as Intrinsics.areEqual does. The outer equals compares wallItem and element, which may be null, so this null handling is exactly what keeps two states with null wallItem equal.

Some things stay as they are. chatStyle is still compared with a direct equals call, so a null chatStyle on the receiver side still throws. The existing comment documents that, and hashCode matches it. The selectedCategory comparison stays as reference equality with ==. The Boolean isSuggested and the parcel reads and writes are untouched. This includes the single int for hasFavorites, where any non-zero int reads back as true, and ReactionRow storing the category by name and restoring it with valueOf. The Reaction constructor's lazy category also stays.

Beyond the method calls, the wE0 import has to give way to the Intrinsics import. I must check that no wE0 call is left anywhere in the file, including in hashCode or toString bodies, or the build breaks. Whether wE0 itself can be deleted depends on the other files that still use it, and that needs a project-wide search before anyone removes it.

Tests should pin the behaviour rather than the implementation. Passing null for each checked parameter, for example asset to Reaction, tab to ReactionRow or query to ReactionsSheetState, should throw, and the message should name that parameter. Equality should hold for two Reactions with equal assets and the same isSuggested flag. Two ReactionsSheetStates whose wallItem and element are both null should be equal when the other fields match. FavoritesHeader and ReactionRow should each come back unchanged after a parcel round trip.